Clean up small readability issues in the insurer registry and default cover methods of Ins4All. A cryptic local name and throwaway temporaries make the code harder to follow. Behaviour, return values and registration order must stay exactly as they are.

In addIns4, the region string from ins.getRegion() sits in a local called rb. The name tells a reader nothing, yet it is the key for allIns. Renaming it to region makes the lookup, append and put read plainly. The logic stays the same. It fetches or creates the list, adds the instance, and puts the list back. The documented quirk stays too: adding one instance twice lists it twice. getHuaHen builds an InsureResult named 划痕险 into a temporary r and returns it, and getAnyInsure declares r as null only to return it. Both can return directly.

I am not changing semantics. getAnyInsure still returns null, and its comment warning callers stays. getHuaHen still returns the same named result. No signatures change, so subclasses and callers need nothing. A test should check three things: repeated addIns4 calls append in order under the same region, getHuaHen's result is named 划痕险, and getAnyInsure returns null.